The canvas tracks whether a game is in progress in a field called showLevelBanner. That name suggests it controls the level banner, but it actually tells the menu whether a game is running. The field should have a name that says what it means, so readers and tests are not misled. Game behaviour should stay exactly the same.

The field's own comment already says it is "True while a game is in progress; passed on to the menu". loadLevel sets it to true. It is cleared when level 10 finishes just before startCredits, and when the balloon's run ends with no energy left, just before the score goes on the high-score table. Its only reader is showMenu, which copies it into menu.inGame. The banner itself comes from state 5, which loadLevel sets, so the name showLevelBanner is misleading. Anyone who reads it could wrongly think it gates the banner display. The cleanest fix is to name the field inGame, to match the menu field it feeds. I am not adding a second flag or deriving the value from state, because that would change behaviour and invite drift between the two.

This is a pure rename, so every write keeps its exact place and value: true in loadLevel, and false at the two end points. The javadoc on showMenu needs rewording so it no longer mentions the old name. PlayTest reads the field by name through reflection in the level-10 credits path, so its string has to change to "inGame" or it will fail at runtime. Other reflective uses of the old name probably need a search as well. That test already pins down the important point: after the last level reaches state 10, the flag is false.